A weather warning from the feed that has no end time cannot be parsed: it should simply have no validTo, meaning open-ended, instead of the parse blowing up. Warnings without a "valid_to" field must still load and show.

In fromJson, validTo comes from obj.optString("valid_to") followed by a safe-call let that hands the string to IsoDateParser.parseIso8601. The safe call suggests the author expected null for a missing key. But optString returns an empty string, never null, so the let always runs and the parser gets "". That probably throws, or at best yields a bogus time, and the whole entry is lost. The required fields (valid_from, rec, sent) use getString and are not affected.

I'll keep optString and map an empty result to null with takeIf { it.isNotEmpty() }. Then the existing let only runs when there is a value. I could check has("valid_to") instead, but an explicitly empty string should also count as no end, and the takeIf covers both cases. A test should build a warning that has valid_from, rec, sent and the other required fields but no valid_to, and check that getValidTo() returns null.